The video second-creation screen has three lifecycle and UI gaps. It stays subscribed to the event bus after it is destroyed. Its loading indicator keeps spinning when link parsing returns no usable result. The upload progress dialog is set up but never appears, so users get no feedback during uploads.

Three separate gaps in VideoSecondCreationActivity. First, onDestroy releases VideoPlayerHelper but never unregisters the activity from RxBus. The activity probably registers somewhere, so a destroyed instance can keep receiving events and stay in memory. I'll add RxBus.get().unregister(this) there. I should check that registration always happens, or that unregister tolerates an unregistered subscriber. Second, in the link-parse callback, the success branch caches the URL in urlCache and dispatches. The exception path calls dismissLoading, but when the condition fails nothing dismisses, so the spinner hangs. An else that calls dismissLoading closes that gap.

Third, the upload method creates progressDialog (LoadingDialog3) lazily and sets "上传中:0%", but never shows it. I'll call show() right after the null check, so it runs on every upload, including when the dialog is reused. A test should check three things: the loading indicator clears on a failed parse, the upload dialog appears, and no bus events reach the activity after destroy.